The focus tests never check that the shadowbeam focus damages anything. A player holding a wand with that focus and enough vis can cast it, but nothing verifies that a mob standing in the beam's path loses health. Add coverage so that casting the shadowbeam at a nearby mob in the test world is shown to hurt it. A regression in the beam's hit detection or damage would then be caught instead of slipping through silently.

The existing tests in FocusJobTest drive real wand use through TTLaunch's player and level, then tick the launcher. Each ends with a finally block that releases the item and clears the inventory. None of them covers the shadowbeam focus, which is an attack focus, so its useful effect is damage to an entity and not a block or item change. I want a test that exercises the real cast path: WandCastingItem.use with the focus socketed and vis stored, followed by a single tick. Calling focus internals directly would skip the wand's vis and charging flow, and that flow is what players actually hit.

The setup has to make the beam's path unambiguous. I teleport the player to an isolated spot at x 9950.5 so it does not collide with earlier tests, and set yaw to -90 with pitch 0. In Minecraft that yaw faces positive X. A zombie created via EntityType.ZOMBIE goes three blocks along +X at the same height, so a horizontal beam should meet it. Each primal aspect is given 5000 vis so a vis shortfall cannot block the cast.

The assertion is only that health drops below max. That pins down "the beam meets and hurts the mob" without tying the test to a damage number that may be tuned. Cleanup matters because state is shared. I release the using item, reset yaw to 0 since other tests probably assume a default facing, discard the zombie, and clear the inventory. I still need to confirm that one tick is enough for the beam to fire on use rather than after a charge-up.